Two names in the shot-effects code don't say what they are. The field that holds how long the torch stays lit before it is switched off (40 ms) is called `frameDel`, which suggests an animation frame delay. The method that triggers vibration and the camera-flash effect on each shot is called `itReditVib`, which says nothing useful. Anyone changing the firing code has to read the bodies to learn what these do. Both should be renamed to describe their purpose, and the comments that mention them should match. Behaviour must not change.

Right now the torch timing lives in a static int `frameDel` set to 40. The flash block switches the torch on and posts a `FlashOffTask` to a Handler that delay later. The Javadoc on the field already says it is the milliseconds the torch stays on, so the name is the only misleading part. `itReditVib` is the "vibration and flash effect" method. Its body checks `vibrateOn`, and its comment says the flash happens only while `bulletsLeft` is positive. It is called from the firing code in two places: once in the single-shot path before `ejectShell`, and once in the repeated path after `recoilAnim`. I don't touch that ordering.

I'm going with `flashDelay` and `vibrateAndFlash`, because they match what the comments already describe. I considered folding the value into a named constant with a different modifier, like `final`, but that is a separate change. I keep the field as `private static int` so nothing else shifts.

Everything is private, so the rename stays inside this class. Every reference has to change together. For the field, that means the `postDelayed` call and the comments that name it: the "switch the torch on" note, the note about `FlashOffTask` reusing `ms`, and the `FlashOffTask` Javadoc. For the method, it means its declaration and both call sites. Stale comments would undo the point of the rename. `FlashOffTask` itself is probably worth a look to confirm it doesn't mention the old name in its own body. A full project search for both old identifiers is a cheap check.

There is no logic to test. The things to pin down are that the code compiles and that firing still vibrates and flashes as before, with the torch going off 40 ms after it comes on.